The sync coordinator has no way to reach the stored last data updates for each namespace. It also cannot run a one-off completable task inside its own subscriptions. Such work would then not be cancelled with the rest on a namespace switch. Add both.

Today Coordinator holds apiConfig, preferences and errorHandler, and its own CompositeDisposable. resetUpdates swaps in a fresh CompositeDisposable once the old one is disposed. Callers that need one-shot work, such as persisting or refreshing the last update of a namespace, have to subscribe to a Completable themselves. Those disposables then live outside the coordinator's set and outlive a namespace switch. I add a public updatesStore field of type LastDataUpdatesStore. The service provider builds it from the same SharedPreferences it already hands to the coordinator, next to the other field assignments.

For running the work I add subscribe(Action onComplete, Completable source, Consumer onError). It subscribes to the source, adds the disposable to the current disposables and returns it, so a caller can still cancel early. A helper is better than giving callers the collection to add to themselves, because the helper always uses whatever set resetUpdates last installed. Once ModeDispatcher implements the RxJava Action and Consumer, it can be passed straight in as those callbacks. A test should check that a subscription made through the helper is disposed when the coordinator's disposables are disposed. It should also check that the callbacks fire on completion and on error.